The HTTP helper mishandles cookies, requests and errors. When a stored cookie string lacks the session cookie, the other cookies are dropped from the request. Several Set-Cookie headers are glued into one malformed value, and the session is only picked up if it happens to come first. GET requests are sent as POSTs, and the HttpClient POST sends only its first parameter. Server errors and failed file uploads are logged and then swallowed, so callers treat them as success. Cookies, the session, methods and parameters should all be sent correctly, and failures should reach the caller as IOExceptions.

Start with cookies. In getCookie, when there is a stored cookie string and a saved session string that the stored string does not contain, the code sets the Cookie header to sessionStr alone. Every other cookie the server handed us is silently dropped. The right header is both: the existing cookiestr, then "; ", then sessionStr. The branch where the session is already inside cookiestr stays as it is.

setCookie is worse. It walks the Set-Cookie list and appends each entry to tempStr with no separator, skipping entries already contained in the string. It then hands that one string to CookieManager.setCookie. So two headers like "a=1; Path=/" and "JSESSIONID=x; Path=/" become a single run-on value that CookieManager cannot parse into two cookies. The session check also uses tempStr.startsWith(sessionKey), which only succeeds if the session cookie was the first header. When it does succeed, it stores the whole concatenation, attributes and other cookies included, as the session value. Instead I pass each header to CookieManager on its own, since it understands one Set-Cookie line at a time. For the session I take the part before the first ";" of each header, trim it, and match on the session key followed by "=". Requiring the "=" keeps a cookie whose name merely begins with the session key from being mistaken for it. The saved value is then just "name=value", which is what getCookie later appends to the header.

The GET path calls setDoOutput(true) on an HttpURLConnection. That quietly switches the method to POST, so the "GET" goes out as a POST with the query string on the URL. Nothing is written to the body, so output should be off. The HttpClient POST path builds arrNVP from list.get(0) and list.get(1) only. The list holds alternating names and values, so I walk it two at a time. The bound is i + 1 < list.size(), so an odd trailing name with no value is ignored rather than throwing out of range.

The error handling hides failures. When getInputStream throws, the code drains getErrorStream and then falls through to setCookie and the normal return. The caller sees an empty or garbage result with no sign the request failed. I still drain the stream and record any cookies the error response set, because a server can rotate the session on an error page. Then I close the reader and throw an IOException wrapping the original. In the two upload routines, per-file exceptions are logged and the loop carries on, and the outer catch on Exception logs and swallows everything. I make the inner catch rethrow as IOException. That rethrow lands in the outer catch, so the outer catch has to pass IOExceptions through, otherwise the inner change does nothing. The finally blocks still close dos. Those routines call dos.close() in finally without a try, so they probably already declare IOException, but I will confirm the signatures compile.

Callers of the GET, POST and upload methods that used to get a quiet empty result on failure will now see an exception. Each call site needs a check that it catches IOException and reacts sensibly rather than crashing.

Tests should pin down several things: a GET actually goes out with method GET; the POST body carries every name/value pair; two Set-Cookie headers become two separate cookies in CookieManager; the session is captured when it is not the first header, stored as bare "name=value", and not matched by a longer cookie name sharing the prefix; the Cookie header holds both the stored cookies and the session when the session was missing; and an error HTTP status or a failed upload raises IOException.